When the main toolbar is built a second time, for example after its control is disposed and recreated, the interval chooser item hands back the chooser that was disposed along with the old bar. The new bar then holds a dead widget. A rebuilt bar should always get a live chooser.

Right now createControl in IntervalChooserItem builds the IntervalChooser only when the field is null and otherwise returns the cached instance. Once the first toolbar is disposed, that cached chooser is disposed with it, but the field still holds it. The next createControl call returns the disposed widget, possibly under a parent that no longer exists. I still want to keep the cache so repeated calls for the same bar get the same control. So I'll rebuild only when the cached chooser is null, disposed, or has a parent different from the one passed in. Clearing the field on dispose would need a dispose listener, which is more machinery than this check.

The class overrides equals using the IIntervalChooser id, but it lacks a matching hashCode. I'll return that same id's hashCode, and the state items get the same pairing. A test should build the bar, dispose it, build it again, and assert the chooser is not disposed.